When a launch image fails to download, for example because its URL returns 404, the next app start does not show the other launch images that did download. The splash screen should skip the broken entry and still show a working one.

Right now the mapping over the `LaunchImg` list sets `localPath` only when `fileType` is 1, the URL is non-null, and the file already exists or `download` reports success. A failed entry is saved to `SP_LAUNCH_IMG_LIST` with no `localPath`. The splash side probably treats that entry as unusable in a way that stops the search, so a good image later in the list is never reached. The splash already skips an entry whose file is missing, so I'll lean on that. Every image entry gets a `localPath`, whether or not its file exists. That is simpler than filtering failed entries out of the stored list, and it keeps the list intact.

I'll build the cache file name from `String.valueOf(img.getUrl())`, so a null URL doesn't throw. I'll only call `download` when the URL is non-null and the file isn't there, and I'll ignore its result. An entry that failed has no file yet, so a later refresh will try the download again. The splash test should serve a 404 for the first entry and a valid PNG for the second. It should check that the stored list contains `localPath` and that the next start shows the second image.